SIP calls carry audio only. The port ignores the video stream in a remote offer or answer, and never offers or accepts video itself. A routed peer with a camera or display therefore cannot hold a video call over SIP. Calls should negotiate video beside audio, in both directions and when accepting a re-offer. Scripts also need to see the video codec of a call, including an incoming call that has not yet been proceeded.

Today, when SipPort builds its SDP it sets the phone, DTMF relay and crypto, and nothing for video. When it applies a remote description it stores it with call.setRemoteSDPInfo and handles the hold cases, but it passes no video information down to RTPMediaSocket. SdpInfo now writes a video description through setVideo and reads its codecs through getVideoCapabilities. The base class keeps the remote video capabilities and direction, and reports cti.VideoCodec from getCallInfo. So the job in this port is to connect those pieces. Where the remote SDP is applied, I pass its video capabilities, mode, host and port to setRemoteVideo. In the general SDP builder I add setVideo(getLocalVideo(false), videoMode, videoPort). In the path that answers with a single chosen audio capability I do the same with getLocalVideo(true).

getCallInfo is the awkward case. For an incoming call that is not yet proceeded, nothing has been applied and getRemoteSDPInfo is null. cti.VideoCodec would then be missing exactly when a script decides how to answer. So before calling super.getCallInfo I parse the INVITE body directly and feed its video to setRemoteVideo. I keep this to incoming calls with no remote SDP yet. An INVITE without a body, or one that fails to parse, must not break getCallInfo, so I swallow the exception.

A null capability vector from either side must mean no video line at all, and setVideo already handles that. I still need to check how getLocalVideo behaves when there is no routed video peer. A loopback test between two endpoints should check that H.264 from A's camera reaches B's display, and that B's key-frame requests are answered.